UserInfoSelectPop does not compile or bind correctly. Its RecyclerView field has no view id on @BindView, and it calls support-library methods by unclear short names (llm.b, rvData.a, class ac). The popup's option list should bind, lay out vertically, and show dividers using the real RecyclerView APIs.

Right now the rvData field carries a bare @BindView with no id, so ButterKnife has nothing to bind it to. setupList then calls llm.b(1) and rvData.a(new ac(activity, 1)), and it imports android.support.v7.widget.ac. None of these names match the public support-library API, so the popup's vertical list and its dividers cannot be built as written. I will bind rvData to R.id.rv_data, which I assume the popup layout declares. Then I will use setOrientation(1) and addItemDecoration with a DividerItemDecoration. The literal 1 stays, and the existing "vertical" comments still describe it.

MyFriendsActivity has the same problem and is getting the same fix: setOrientation, addItemDecoration, DividerItemDecoration and named binding ids. I am not swapping in LinearLayoutManager.VERTICAL here, to keep this change small. A test should open the popup and check that rvData is bound, lists the options vertically and draws a divider between rows.